In the BLETM3DActivity treadmill scene, the workout-time error dialog misbehaves. The first threshold check tests the accumulated total time instead of the elapsed time just parsed from the time string. Also, when Unity triggers the dialog from its own thread, showing it can fail. The dialog should appear reliably at exactly the intended elapsed times.

The check parses a minutes:seconds string into `times` as minutes*60 plus seconds. It then raises the error dialog when the time is 7200, 13800, or at least 14280 and divisible by 15. The first clause, though, compares `this.totalTimes` against 7200 rather than `times`. So that threshold depends on a different counter and can fire at the wrong moment or never. I'll compare `times` there, matching the other two clauses. The `showTimeErrorDialog` guard stays as it is, so the dialog is still raised at most once until the user confirms it.

`TimeErrorDialog` builds and shows an AlertDialog directly. Unity probably calls it on a non-UI thread, and creating or showing a dialog there is not allowed. I'll wrap the body in `runOnUiThread`. Inside the anonymous Runnable, `this` no longer refers to the activity, so the builder needs `BLETM3DActivity.this`. The sibling 3D activities have the same dialog pattern and need the same wrapping.

A test should feed a time string equal to 7200 seconds and check that a dialog appears. It should also check that a second call before confirmation shows no new dialog, and that the dialog still shows when triggered off the main thread.